In the multipart upload loop, the per-file progress callback is held in a single-letter variable, `l`, which looks almost like the digit 1 and hurts readability. Rename it to something descriptive so the chunked write loop is easier to read and review. Behaviour must not change.

Inside the per-file loop of HttpMultipartUploader, the code looks up the FileProgressListener for the current file key from `progress` and stores it in `l`. After each chunk is written and `total` advances, the loop checks `l` for null and calls `onProgress` with the file, bytes written so far and `fileSize`. A lone lowercase `l` is easy to misread as `1`, especially next to arithmetic on byte counts. Renaming it to `listener` matches its type and fixes that. I am choosing plain renaming over wider restructuring because this is a cosmetic change.

The variable is local to the loop body, so only its declaration and the two uses in the null check and the callback need updating. The null guard stays as it is, so files with no registered listener still upload without callbacks. No behaviour changes, so a test only needs to keep passing: progress callbacks still fire with cumulative totals, and a null listener is still tolerated.